Several screen tests each carry their own private copy of the same small helpers: tapping a scan button and feeding the scanner's answer back, reading a TextView's text, and drawing a ListView row. The copies have drifted apart in signature and style. This makes tests harder to read and write. I'd like the tests to share one version of each helper so every test drives the scanner and reads screens the same way.

Today, TransitQueryTest, TransitDamageTest, CloudWarehouseTest and KeyTest each define a private scan helper, and several define a private text helper. LoadingHistoryTest has its own row and a View-based text. The copies differ. TransitDamageTest's scan takes no button, so callers must click scan_btn1 or btn_scan first. KeyTest and TransitDamageTest keep the ShadowActivity.IntentForResult around while the others take the intent directly. The Activity flavour of text uses findViewById on the activity itself. All these classes already extend BackendTest, which has shared helpers such as awaitToast, so that is the natural home. A new utility class would need static imports everywhere.

I'm putting protected static text(View, int), text(Activity, int), row(ListView, int) and scan(Activity, button, code) in BackendTest. scan clicks the button, asserts that the started activity is CaptureActivity, and returns RESULT_OK with the "result" extra. text(Activity) reads through the decor view so it can reuse the View version.

The local copies have to go, along with imports that become unused. TransitDamageTest's call sites collapse to scan(a, R.id.scan_btn1, VIN) and similar. The existing tests, such as the spinner counts staying the same after a second scan, should pass unchanged and pin down that behaviour is the same.